When the quiz certificate screen is closed, it keeps listening for download broadcasts. Its receiver outlives the activity, which leaks the screen and can act on a dead UI. Closing the certificate screen should stop it from listening for downloads.

DallaLorActivity registers a downloadReceiver, probably so it can react when the certificate download finishes. Nothing unregisters it, so after the activity is destroyed the application context still holds the receiver. Because that receiver's enclosing class is the activity, it keeps the whole screen reachable, and a late download broadcast would run against a torn-down screen. The fix is an onDestroy override that unregisters downloadReceiver before calling super. That pairs with a registration made once during creation. I still need to check where the registration happens. If it is unconditional, the unregister cannot throw; if it is conditional, onDestroy needs a matching guard.

The test opens the certificate screen through IntentUtils.startQuizCertificate. It then drives that activity through setup, pause, stop and destroy, and asserts that no registered receiver on the application has DallaLorActivity as its enclosing class. This checks the behaviour the user sees, that a closed screen no longer listens, without depending on the field name.